The tutorial cannot react when the puck or another body bounces off a side wall of the table. It should be told about each side rebound, and which side it was, so that it can advance steps that depend on banking a shot off the left or right wall.

Today Hud.hits reflects a body off the -x and +x sides of the box by clamping posX and negating velX, and it handles the far and near ends outside the goal mouths the same way. It only reports a rebound through its boolean return and hitMarker. The tutorial's state machine on board.stateMachine never learns about wall contacts, so it cannot track a bank shot. I'll call queueInput on board.stateMachine inside each side branch, with 4 for the -x side and 5 for the +x side. Hooking in here rather than in the caller means the event fires only when a reflection actually happens, and the caller doesn't need to work out which side it was.

End rebounds stay unreported for now. The doc comment should state the codes. The state machine probably needs transitions that consume inputs 4 and 5, and I still need to check that. A test should confirm that a body moving toward -x past the left edge queues 4 exactly once, that one moving toward +x past the right edge queues 5, and that a body already moving away from a side queues nothing.